Several names in the video player code say something other than what they hold, and that keeps confusing people. The field named for the play start time actually holds pause bookkeeping. The counter named for slow events counts speed reports. A local id is misspelled. The FileHelper check that asks whether a video is already on disk is named like an action that starts a download. The static accessor for the current resolution is named as if it returned a parse callback. I want names that match their meaning across the player and everything that calls into it, with no change in behaviour.

The player view keeps a long called playStartTime, but nothing ever stores a start time in it. When playback pauses, it stores the current time minus the field's value. On resume, it stores the current time minus that value again, which leaves the total length of all pauses. saveProgress subtracts it from the elapsed time since prepare to get the watched duration. onPrepared also reads it: when it is 0, the "stp" event is sent. The static accessors used by the network receiver are already called getPauseTime and setPauseTime, so the field is the odd one out. I'll rename it to pauseTime and update the comments that mention it.

slowCount has the same kind of problem. In the download-rate branch, speedScore goes up by 2 on each report, and a "pspeed" event is sent whenever slowCount is below speedScore / 10, after which slowCount is incremented. So it counts how many speed events have been sent. Nothing in it relates to slowness, and it has no connection to the separate slow flag. speedReportCount says what it is. In the neighbouring-video path, sequeceId is just a misspelling of sequenceId, and fixing it also makes it match v.sequenceId.

I did consider cleaning up the pause accounting itself, with one field for the moment of pausing and one for the accumulated pause length. That would change behaviour. It would also change what MobileNetworkReceiver reads and writes through setPauseTime, since that receiver does the same subtraction before it pauses. This task is about naming only, so I keep the arithmetic exactly as it is. That includes the check that pauseTime equals 0 in onPrepared, which decides whether the start event is sent. The field still holds two kinds of value depending on whether playback is paused, and a rename does not change that. The comments explain it.

FileHelper.downloadVideo only returns whether the media for a wid is on local storage. It is used as a boolean everywhere: deciding between playLocal and playOnline, the "dd" analytics fields, setLocalWatch in history, the maxWatchDuration update, the error path that skips retrying, and the download-rate branch. Renaming it to isVideoDownloaded makes each of those conditions read correctly. The method in FileHelper has to be renamed, and so do the callers outside the view: VideoPlayManager.canPlay, LocalVideoManager.isLocal and getLocalVideos, MobileNetworkReceiver, and the test that asserts the download finished. There may be other callers, and a project-wide search should find them.

getParseCallback returns the view's resolu field, a VideoResolu, so getResolu is the honest name. PlayHandler, PlayerControls.getResolution, PlayViewParseRunnable, PlayTest and AppTestSupport.lastMedia all use it and must switch. While I am in PlayViewParseRunnable, the constructor parameter t becomes byType and is assigned through this.byType. I'll also drop the redundant casts on findViewById in the test support and user screen tests. That probably depends on the generic findViewById being available at the compile SDK, which I should confirm.

Because nothing in behaviour should move, the existing tests are what protect this change. PlayTest checks the resolution index and URL after a fallback. downloadThenPlayLocal checks the downloaded state and local playback. Both must still pass unchanged apart from the renamed calls. If I add anything, it should be a test that pauses and resumes once and checks that the reported "sd" duration leaves out the paused span. That pins down the pause arithmetic behind the renamed field.